On the machine search page, the search history can fail to appear when the page opens, and loading further results asks the server for the wrong position in the list. Both should work: saved history shows on first open, and each load continues from the results already listed.

Right now `loadData` passes `listUiFuc.getPageIndex().value ?: 1` as the second argument of `repository.fetchMachineInfoList`. That parameter probably expects how many items are already loaded, an offset, and not a page number, so later loads come back misaligned. I'll pass `listUiFuc.getItemCount()` instead. I still need to check what that returns on a fresh or refreshed list, and confirm the server really takes a count there.

`loadHistory` sets `historyList.value` synchronously. The history adapter only appends items that arrive after it attaches, and it attaches during the page's first binding pass. A value set before that pass is missed. Using `postValue` delivers the list on the next main-loop turn, after binding. I'll note that reason in a comment so nobody changes it back. A test should check that history shows on first open and that the load call gets the current item count.